In the order list screen, when the activity or contest order request succeeds but returns an empty list, the screen's stored data is left holding the previous non-empty results. Whatever reads that data afterwards then works from orders that no longer exist. An empty response should leave the stored list empty.

Both the activity and contest request callbacks check that `success` is true and `result` is present. When the `result` array has length 0, they hide the loading dialog, hide `mSwipeRefreshLayout` and show `mNoDataView`. They never touch `mActivityData` or `mContestData` on that path. If an earlier load filled these fields, they still hold the old orders after a refresh that comes back empty. Any later code that reads them, probably on tab switches or item clicks, would act on stale entries. That code still needs a look.

The smallest fix is to assign the empty array from the response to the matching field before the UI is switched to the no-data view. I prefer that to adding a separate clear call, because the non-empty branch presumably stores the response the same way, so both paths stay alike. A test should load orders, then refresh to an empty result, and check that the stored array is empty for both the activity and contest branches.